The shop card adapter builds the two long-press action menus (one for a shop, one for a model) from ShopAction entries tagged with the bare numbers 1 and 2. The click handlers then test `action.type == 2` to recognize the cancel row. These magic numbers say nothing about their meaning, and they can drift out of sync with how ShopAction or ListDialog interpret types. Replace them with the named ShopAction type constants so the menu code is readable and consistent with the rest of the project. Behavior must not change.

Right now both menu blocks do the same thing. They fill `info` with labels, one being "取消关注" or "关注" depending on `isCollect`. Each label becomes a `ShopAction` with type 1, and a blank-label `ShopAction` with type 2 is appended as the cancel row. In `onItemClick`, type 2 only dismisses the dialog, and any other type dismisses it and then acts. The literals 1 and 2 carry the whole contract with `ListDialog`, and a reader has to guess that 2 means "cancel".

ShopAction already appears to define named constants for these types, `ACTION_SHOW` and `ACTION_CANCLE`. That last spelling is odd, but it is the existing identifier, so I reference it as is and don't rename it here. A rename would touch every other user of the constant and goes beyond this cleanup. I'm using the class constants rather than new local ones in the adapter, so there is one source of truth that ListDialog probably also relies on.

The change is only a substitution. It keeps behavior identical only if `ACTION_SHOW` is 1 and `ACTION_CANCLE` is 2. I need to confirm those values in ShopAction, and check whether ListDialog compares against literals or against the constants. Both the construction sites and the `type` comparisons in both blocks have to switch together, or the cancel row would stop matching. The try/catch around `show()` and the FragmentActivity cast stay as they are. A test should check that the appended row carries the cancel type and only dismisses the dialog. It should also check that the labelled rows carry the show type and still trigger their action.